In the friend-selection list, selected friends are matched by the wrong identifier on the user record. As a result, preselected friends may not show as checked, toggling one friend may tick or untick another, and the list may not scroll to the first chosen friend. Every selection check in the list should match users by their unique user identifier, so that checking, unchecking, preselection and the initial scroll all act on exactly the friend the user chose. This matters because the selection is what gets passed on when friends are picked.

Today SelectionFriendsAdapter identifies users by `UserInfo.id` in four places. The first finds the position of the first selected user: it returns 0 when nothing is selected, and otherwise returns the index of the matching item. The second walks an `idList` to preselect matching items and skips items whose id is null. The third toggles selection, removing an already-selected user. The fourth is `isSelected`. The problem is probably that `id` is not the stable, unique key for a person, while `uid` is. Matching on `id` could then collide between different friends, or fail to find them at all. That would account for wrong checkmarks and wrong removals.

I am switching every one of these comparisons to `uid`, including the null guard in the preselection loop, so the adapter uses one key throughout. Changing only some of them is the obvious shortcut, and it is worse. If `isSelected` used one key while the toggle used another, the adapter could draw a row as checked that the toggle cannot remove. The null handling stays as it is now. Items whose user is null, or whose uid is null, are skipped in the preselection loop. A selected user with a null uid would still fail on `.uid.equals`, just as it would fail on `.id` today.

Callers that build `idList` must now pass uids and not the old ids. Whatever reads `selectedUsers` afterwards may also need to agree on the key. Both still need a look. A test should use two friends that share an `id` but have different `uid`s. It should check that preselecting one by uid checks only that row, that toggling removes only that user, that `isSelected` is correct for both, and that the first-selected position points at the right index.